The play/pause accessibility helper only accepts an ImageButton. Some player control layouts probably use a plain ImageView for the play control, so it cannot receive the "play"/"pause" spoken description. Screen-reader users should hear what a tap does on every player layout.

Today AudioItemUtils.bindPlaying takes an ImageButton and sets its contentDescription from R.string.accessibility_pause when playing, otherwise R.string.accessibility_play. It only uses contentDescription and context, which any ImageView has. The binding classes are moving over to audio.AudioItemUtils and the renamed views (playButton and so on). If a layout's play control is a plain ImageView rather than an ImageButton, the current signature rules it out, although that still needs a check. ImageButton extends ImageView, so widening the parameter to ImageView keeps existing callers working. I prefer that to adding an overload or changing the layouts. I could widen it to View, but I keep ImageView because it is the narrowest type that fits both kinds of control.

The import changes from android.widget.ImageButton to android.widget.ImageView, and the logic stays the same. I still need to check that every generated binding calling bindPlaying passes an ImageView or one of its subclasses. A test should show that both an ImageView and an ImageButton get the pause text when playing and the play text when not.